In the message center, a notice that a friend agreed to my friend request has a tappable operation text that opens that friend's details. When the list recycles that row for a notice that someone refused my request, the operation text still responds to taps. It probably opens the previous friend's details. A refused notice should take no tap at all, whatever row it lands in. Stale tap behaviour on recycled rows shows the wrong person and makes the notice list untrustworthy.

The existing test in MessageTest has Bob request Ann, Ann agree through the SystemMsgRequest and FriendApplyRequest presenters, and then checks that tapping the agreed notice in MessageCenterActivity starts DetailsActivity with Ann's phone and name. It never shows a refused notice beside an agreed one, so it cannot catch a recycled row carrying over the agreed row's click behaviour. I suspect the adapter's bind only attaches a listener to tv_operate_content in the agreed branch and never resets it in the other branch. A holder first bound as "同意了你的好友申请" would then keep its listener when rebound as "拒绝了你的好友申请". I still need to look at the adapter to confirm that before I change the bind so the non-agreed case clears the listener.

For the test, I add a second user, Cy, and have Bob request both. I then run the agree/refuse flow in one loop over the two sessions, so Ann agrees and Cy refuses, with the choice taken from whether the token is Ann's. The loop takes the first apply message each time, which is right because each of them has exactly one. After the existing assertions, I find the agreed row and the adapter position of the refused row by their content text. I rebind the agreed row's holder to the refused position with bindViewHolder, so the recycling is forced rather than left to scrolling in Robolectric.

The thing to pin down is that performClick on tv_operate_content returns false after rebinding. That means no click listener remains, not just that no activity was started. Going through the adapter directly also keeps the agreed-path assertions intact, so the test still checks the case that should open details.